The A5 community account test covers the 关注 and 我的 feeds, the follow buttons and the + menu. It never checks what an empty feed shows. When the user follows no one, the 关注 page should read 暂无数据, and that word should sit inside the page's no-data view. This guards the empty-state layout against regressions.

The test ends after opening each + menu entry and checking which activity starts. At that point the account follows nobody, so the 关注 tab should be empty. I want to take the society talk main fragment's view from `main`, click `tm_new_home_fragment_layout_title1` to switch to 关注, settle the user work with `AsUser.settle()`, and lay out the screen with `Screens.layout`. Then I collect every view reading 暂无数据 with `Screens.withText`. I need `java.util.List` for that, and the class comment should mention an empty feed's word.

The assertion has two parts. At least one such text exists, and every match's parent has the id `tm_find_main_store_layout_nodata`. Checking the parent, and not just that the text exists, catches the word leaking into the data area, or a word left over from another page that sits outside a no-data container. The fragment probably holds several pages that each carry their own no-data view, so more than one match is allowed. Other tests are getting matching checks on their data and no-data views in the same way.